Redundant casts are scattered through the code, such as `(Object)` wrapped around arguments passed to StringUtils2 helpers and a `(List) null` passed to evalCalculation. They add noise and lint warnings. The wanted outcome is the same calls without the casts and with behavior unchanged.

In ModelDetailItemInfo the code calls `subsetView.evalCalculation((List) null)` in the branch where the looked-up object is not an ArrayList. It also wraps `refTemp.get("echoFieldVal")` in `(Object)` before passing it to `StringUtils2.objToString`. Other classes follow the same habit with `toSafeString`, `asString`, `toText`, `valueOf` and `toStr`, and one `findViewById` result is cast to `(View)`. These casts are probably there only to steer overload resolution. If each of these helpers has a single applicable signature, the casts do nothing.

Dropping the null cast is only safe if evalCalculation has no other one-argument overload that would make a bare null ambiguous. I need to check that the call still compiles and still binds to the same method. The same goes for any StringUtils2 method that might have a String or CharSequence overload. `valueOf` in particular could pick a different overload once the argument is no longer typed as Object. I need to confirm each call resolves to the same method as before. Tests should pin down that the null path still reaches evalCalculation and that the echo text and the budget labels render the same.